When the opportunity detail screen (ChanceDetailActivity) fails to load, for example because the server is unreachable, its progress dialog stays up forever and the user is given no explanation. A failed request should close the loading dialog and show the usual network-error toast ("网络请求失败，请稍后重试"), so the user knows what happened and can go back or retry.

In ChanceDetailActivity, requestDetail builds a new ProgressDialog on every call and shows it. The dialog is dismissed only on the success path, once the response is being parsed. The onFailure callback of the RequestCallBack is empty, so when the request fails, the spinner stays on screen and nothing is reported. The fix belongs in onFailure: dismiss the dialog if it is showing, then call ToastUtil.showToast(R.string.net_error). That reuses the existing network-error string rather than adding new text. I'll also correct the Javadoc, which says the dialog is dismissed only on success.

For the test in OpportunityTest, I point Config.baseUrl at a local port where nothing is listening, so the request fails, and start the detail activity with an id. I take the dialog from ShadowDialog.getLatestDialog() right after start, wait until it is no longer showing, and assert that the latest toast is the network-error text. The "deleted" case earlier in the test runs before this and is not affected.